The cart product details screen can crash when an address-related callback calls updateUIAndGetDeliveryInfo before the product list has been loaded. Separately, going back to the home map screen drops the clear-top behaviour it intends to have. Both should behave reliably.

In the callback around line 266, after the optional updateCurrentAddress call, the code always calls updateUIAndGetDeliveryInfo(productList). productList is a lateinit property, and this callback can fire before the product data arrives, so reading it throws UninitializedPropertyAccessException. I am guarding the call with ::productList.isInitialized. That is the smallest fix and keeps the field's type, whereas making it nullable would force changes at every use. When the list is not ready yet, I assume the later load path refreshes the UI and delivery info itself. That still needs a check, so the guard does not leave the screen stale.

In navigatetoHomeScreen, the second assignment to intent.flags overwrites FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK. Switching it to addFlags keeps both flags. A test should trigger the address callback before the products load and confirm there is no crash. It should also confirm that the home intent carries both CLEAR_TOP and NEW_TASK.